When an image is too large to decode and the cache retries at a smaller sample size, the retry reads from a stream the failed attempt already consumed. As a result it yields a null or broken bitmap. This happens for both content URIs and files. Each retry should decode the full image so that downsampling actually recovers from out-of-memory failures.

Both decode paths in ImageCache run a do-loop that doubles sampleSize, increments attempt, and calls BitmapFactory.decodeStream on the same input. An OutOfMemoryError is caught, and the loop probably repeats from there. A failed decodeStream leaves the stream at whatever position it reached, so the next attempt starts partway through the data and cannot produce a valid bitmap. I could try mark/reset on the BufferedInputStream, but that would mean buffering the whole image, and the point of retrying is to use less memory. Reopening the source is simpler. From the second attempt on, I close the old input and open a fresh BufferedInputStream: through context.getContentResolver().openInputStream(imageUri) for the URI path, and through a new FileInputStream(file) for the file path.

Reassigning input means the stream closed after the loop is the latest one, so the cleanup code probably still works, but I need to check that. openInputStream can return null, and the reopen can throw IOException, so I should also check that the surrounding code handles both. A test should force the first decode to fail and confirm that a later attempt returns a non-null bitmap.